The list-row click listener type used across the item bindings has the unclear name OnItemClickListener2. It gives no hint of what the type is for or how it differs from other click listeners. Rename it to a descriptive name throughout, with click behaviour unchanged.

Each item binding, including GoodsInfoItemBinding, takes its listener through setVariable for variable id 106. That branch casts the value to OnItemClickListener2 and passes it to setListener. In GoodsInfoItemBinding, setListener stores it in mListener and sets dirty bit 0x2. onClick then copies mListener into a local, together with the item and position, before it calls the listener. In GoodsInfoItemBinding the type appears in three spots: the cast, the setter parameter and the onClick local. The "2" suffix says nothing about the type.

I will rename the type to OnListItemClickListener everywhere in one pass. Keeping the old name as an alias would leave two names for the same thing. The rename has to reach every binding, the interface declaration, mListener in the base classes, the doc comments and any callers that implement it. Those other places still need a look. A compile plus one click test per row type should confirm that setVariable(106, listener) still delivers the item and position.